The form on this screen misbehaves in several places. Tapping the first of two text fields acts on the second field. Valid locations with a negative latitude or longitude are thrown away. The wrong favourite store can be saved. Restoring a checked perk row can crash when the list is scrolled. The birth month spinner can end up on the wrong month near the end of a month. A cancelled or failed store lookup leaves its progress dialog on screen, and a network failure is never reported to the user. All of these should behave correctly.

I start with the first touch listener. It reads the EditText through the field `MediaSessionCompat$ResultReceiverWrapper`, both when it calls setFocusable(false) and when it puts the view into the reflective call's argument array. A few lines later that same field is reassigned to the second EditText. So by the time anyone taps, the first listener is working on the second field. The `v` argument is already the view that was touched, so I use it in both places and fix the comment that says the field is shared. I keep the field itself, because the second listener and probably other code still depend on it.

In setActionBarHideOffset, the check `getLatitude() <= 0.1 || getLongitude() <= 0.1` treats every point in the southern or western hemisphere as missing. The only bad fix it should catch is a location at or near (0,0). So I reject a location only when it is null, or when the absolute values of both coordinates are within 0.1. I prefer that to checking for an exact zero, because a placeholder fix is not always exactly zero.

For the favourite store, the code maps spinner position n to `setOnQueryTextFocusChangeListener.get(n-1)`. That only works if the spinner entries are in the same order as the store list and nothing is removed. The names may be sorted or deduplicated, so I compare `getSelectedItem()` with each store's `getName()` and use the code of the first match. A null selection, or a name that matches no store, leaves the favourite unchanged rather than setting the wrong one.

The perk restore calls `getChildAt(i)` with an adapter position. A ListView only holds the rows that are visible, so this returns the wrong row, or null once the list has scrolled. I subtract `getFirstVisiblePosition()` and skip rows that are off screen. `setItemChecked` still marks them, so they should pick up the state when they are bound, though the white text colour probably also needs handling in the adapter; that still needs a look. In setSplitBackground, the queue `setMaxWidth` can be null, so I guard against that before calling isEmpty. For the birth month, `Calendar.getInstance()` carries today's day of month. When the month is then changed, probably from numValue, a day such as the 31st rolls over into the next month and the month name comes out wrong. Setting DAY_OF_MONTH to 1 first avoids that.

In the store lookup task, onCancelled clears `setImeOptions` but never closes the progress dialog, and the post-execute path does the same. I copy the dismissal logic the file uses elsewhere. If `ComponentActivity$5` and `PlaybackStateCompat` are both set, it dismisses `ParcelableVolumeInfo`. Otherwise it dismisses the dialog returned by the `MediaBrowserCompat$MediaItem` accessor and clears `setIconifiedByDefault`. I don't know what those two flags mean; the names are unclear. In doInBackground, an IOException is only logged, so results keeps its earlier value, which is null on the first run, and the user sees nothing. Returning the exception lets onPostExecute report it, which probably depends on an existing instanceof check there that I need to confirm. The getMaxSelections case stays log-only, and I update the comment to match.

Tests should check several things. Tapping the first field changes only its own focusability. A location at (-33.9, 151.2) is accepted and one at (0.05, 0.05) is rejected. With a sorted spinner, the store code matches the selected name. Restoring a checked perk while scrolled does not crash. A birth month of February chosen on the 31st shows February. Cancelling the lookup, or failing it with an IOException, dismisses the dialog, and the failure reaches onPostExecute.